The certification presenter that uploads a user's pictures, selfie and video and then maps server-side photo check results back onto each item is hard to read. Its local variables carry placeholder names like bean1, bean2, picUploadList1, selfieList1 and observable0, which say nothing about what they hold. Someone following the upload and check-result flow has to keep the code in their head to tell the local picture from the server result, or the submitted subset from the full list. I want these locals given descriptive names, with behaviour left exactly as it is.

The presenter has a few stretches where the local names hide meaning. In parseCheckResult, the outer loop walks the local picture beans and the inner loop walks the server's check results, matching when the result image ends with the picture's URL. Calling them bean1 and bean2 makes the endsWith check read backwards at first glance. It is the result's image that may be a full address, and the local bean holds the relative path.

The outer loop variable becomes picBean and the inner one resultBean. Then resultBean.getImg().endsWith(picBean.getUrl()) reads the way the comment above it describes it. The later setCheckResult call then plainly attaches the result to the picture.

In the method that builds the request, picUploadList1 sits next to picUploadList, and only the digit tells them apart. That is risky when someone later passes one where the other is meant. The existing comment already says this list holds only the submitted pictures. So I name it submittedPicList and update the comment and the upLoadsFile call to match. The call already passes this list as the method's picUploadList parameter, so nothing downstream changes.

Inside upLoadsFile, observable0 is either the video-compression chain or Observable.just(uploads). In both cases it emits the list to upload before the flatMap into the upload progress stream, so uploadObservable fits. In the error branch of the check handling, selfieList1 is a one-element list that wraps selfieBean so it can go through parseCheckResult. Nothing else there is named selfieList, so the digit adds nothing.

I considered going further, for example extracting the matching loop or renaming the upLoadsFile parameter picUploadList. I keep this to locals. The parameter name matches the caller's original list, and changing signatures or structure would mix a behavioural review into what should be a pure rename. Each rename is method-local. I still need to check that none of the new names shadow a field or an existing local in scope. picBean, resultBean, submittedPicList, uploadObservable and selfieList look unused there, but a quick scan of the class is worth doing. The comment that mentions the old list name has to change with it so it doesn't point at a name that no longer exists.

There is no behaviour change, so the test that matters is that the existing flow still works. Submitted pictures get check results matched by URL suffix. The selfie's pass state still drives checkCertifyCoverDone. Video compression still runs only when mVideoDisposePath is empty. If parseCheckResult is covered, a case with a full-address result image against a relative local URL pins the suffix matching. The project must also compile cleanly, since a missed reference is the only realistic way this rename can go wrong.